The text drawing loops in TextPageView use a local variable named `charn` for how many visible characters a wrapped line has. The name says nothing to a reader, so each time someone works on this code they have to work out its meaning again. We want it renamed to say what it holds. Drawing must not change.

In both drawing loops of TextPageView, `charn` is set to `endIndex - startIndex`. It drops by one when the character just before `endIndex` is a newline. A line is drawn only when the count is above zero. So the variable is the line's visible length, not counting the trailing newline, and `lineLength` says that plainly. I'll rename only. The condition, the decrement and the `text.substring(startIndex, endIndex)` call stay as they are, so the drawn substring still includes the newline, as the existing comment says. The two loops are near copies. Merging them into one helper would be a bigger change, so I'll keep them apart and rename the variable in both so they read alike.

Nothing outside the method refers to this local, so no other code needs to change. No logic changes either, so no new test is needed. At most, I should check that text containing lines made only of a newline still skips them and draws the others at `textY + lineH * i`, as it did before.